The arrow editor can now paint a lane's turn and reverse arrows curved instead of straight, but lanes do not keep that choice. After saving and reloading a map the arrows turn straight again, and copying one lane's settings onto another does not bring the curved look along. A lane should remember whether its arrows are curved, save and load it with the rest of its arrow settings, and pass it on when copied. Otherwise the editor's option is lost on reload.

LaneElement implements ArrowModel and already stores the arrow state that belongs to a lane: the reverseArrow flag, the left, straight and right choices, and the flag arrows. Its save and load pair writes and reads each setting under a short key, such as "ra" for reverseArrow. The copy path copies each field from the source lane. ArrowModel now declares isCurved and setCurved, so LaneElement has to implement them, and it needs somewhere to keep the value.

I'll add a plain boolean field curved, defaulting to false, next to reverseArrow. It gets a getter and setter, is written in save under a new key "cv" and read back in load. Like the other entries, the read passes the current value as its fallback. Maps saved before this key existed therefore load with curved left at false, which means straight arrows, as they drew before. The field also needs copying in the block that already copies reverseArrow and the other arrow fields. Leaving it out there is the sort of gap that only shows up when someone duplicates a lane. I considered deriving curvature from the existing arrow fields or from the lane's geometry, but the interface treats it as an independent editor choice, so a stored flag is the honest model.

Other ArrowModel implementers probably need the same two methods, and the renderer has to read isCurved. Both still need a look. A test should save a lane with curved set, load it and check that the value comes back true. It should load data with no "cv" key and check for false, and copy a curved lane onto another and check that the target is curved.